Several UI test classes repeat the same steps to get from the connect guide to the dashboard: wait for the guide, tap the next button, then wait for the dashboard. Each copy can drift apart from the others. I want one shared way to connect from the guide, so the tests read the same and stay consistent.

In FirmwareUpdateTest's setup, and likewise in UpdatePromptTest, DashboardTest and FWUpdateCheckerTest, the code waits with AppHost.runUntil for ConnectGuideFragment. It then clicks next3Button through findViewById and waits again for DashboardFragment. MainActivityTest has its own private toConnectResult, which accepts either DashboardFragment or NoConnectionFragment as the end state. I'm moving this into AppHost as one helper that waits for the guide, clicks next, and returns true once connecting ends on either screen. Accepting both end states lets MainActivityTest's no-connection cases share the helper.

Because the helper also succeeds on the no-connection screen, tests that need the dashboard have to assert AppHost.screen(activity) is DashboardFragment right after it. There is no further waiting at that point, since the helper has already waited. DashboardTest calls beforeDashboard before the click, so its separate wait for the guide goes away and the helper handles that wait. I need to check that beforeDashboard doesn't depend on the guide already being on screen. The unused Button and ConnectGuideFragment imports then come out of these test files, and AppHost gains the imports for the fragments.